In connectionListenModeSelect and connectionEditConfig, the lowest-ping node is first copied into a throwaway local just so it can be null-checked before being passed to onProtocolSelected. This adds noise to both functions. Null-check the original value directly while keeping the same behaviour.

Both functions compute nodeWithLowestPing, copy it into a local named node, and check that local for null. Only when it is non-null do they call homeViewModel.onProtocolSelected with the node's id, ip, region names, names, status and level. The copy probably exists so that Kotlin's smart cast applies. If nodeWithLowestPing is a local val, though, the compiler already smart-casts it after the null check. I'll check how it is declared before I rely on that. If it turns out to be a var or a property, the copy has to stay.

Checking nodeWithLowestPing directly and passing its fields keeps the null path the same. In listen-mode select, a null node skips onProtocolSelected and the mode switch afterwards still runs. In edit-config, a null node, for example when allNodes is empty, still falls through to reading the config. I'm making the same edit in both functions so they stay alike. A test should check both the null and non-null branches in each function.